The shared layout-reference holder in the call recorder app exposes only the toolbar content layout. Other screens and components, such as the intro pages, the detail frame, feedback, the drawer header, recording list items and the floating bubble, cannot get their layouts from this one place. Those references should be reachable from the holder too.

Today LayoutRes is an abstract class whose only member is the static toolbar_content field, which points at R.layout.toolbar_content. Code that needs any other layout has to reference R.layout itself, so the indirection the class offers covers just one case. I'll add more public static int fields that map onto existing layouts: activity_detail, the intro webview, about, permissions, notification and power-optimization pages, fragment_feedback, item_drawer_header, the incoming and outgoing recording items, and the two bubble layouts. I'm keeping the plain static-int style that toolbar_content already uses and not building a lookup map, so callers can read a field directly.

The naming is uneven. The fields mix upper-case, lower-case and camel-case names, and both BASE_WEB and base_web point at intro_webview. That duplication is probably there because callers already use both spellings, and I still need to check that. Each referenced layout must exist, or the build fails. The callers in other files also need updating to read these fields. A test, or at least a compile check, should confirm that each field resolves to the intended layout id. The incoming and outgoing recording items in particular must not be swapped.